The Actor class has accumulated small bits of noise that make it harder to read and review. There are casts that change nothing, a null check that guards a plain assignment, a temporary array alias used only to subtract from one slot, locals that are declared and never used, and copies of movement deltas that just duplicate other variables. I want these tidied away so the cell-code lookup, actor teardown and push/collision handling read plainly. Behaviour must stay exactly the same: same cell codes matched, same pickups spawned, same offsets applied.

In the cell-code lookup, `code` is built as `(byte)(max ^ ((byte)(variant << 4)))`. The inner cast only changes bits above the low eight, through sign extension. XOR works bit by bit, and the outer cast keeps only the low eight bits. So the inner cast has no effect, and `(byte)(max ^ (variant << 4))` gives the same value. The comparison after it masks with `& 255` anyway. I'm dropping the inner cast.

The teardown path does two roundabout things. It checks `this.sprite != null` and only then sets it to null. Setting it to null without the check gives the same result. It also copies `this.slots` into a local `slotValues` just to subtract 12 from slot 0. Writing `this.slots[0] -= 12` is identical, since the local is the same array reference. The guards around it stay as they are: slot 0 greater than 0, and at least 80. The spawnPickup call that reads `this.slots[0]` afterwards sees the same value.

In the displacement-replay method, `Object actor = null` is never used, and the same is true in the later collision check. Both can go. `totalDx` and `totalDy` are set from `dx` and `dy` and are only read in the final comparison and the offset adjustment. Before I replace them with `dx` and `dy`, I need to confirm that nothing in the replay loop between the two points assigns to `dx` or `dy`. If anything did, the copies would hold the original deltas and the rename would change behaviour. Assuming the loop only advances `movedX` and `movedY`, the early return when the full delta was replayed works as before. So does adding `dx - movedX` and `dy - movedY` back to the offsets.

Nothing outside this file should need to change, because no signatures or fields are affected. A test should pin down three things. First, cell matching for variants whose shifted value sets the high bit, with `max` also covering its full byte range. Second, pickup spawning with slot 0 below 80, exactly 80, and above 80. Third, a push where the move is partly blocked, checking that the final `offsetX` and `offsetY` match the current results.